The restart lambdas in the invoice app get their recomposition changed flags from a project-local helper in ComposeUtils. They should use the Compose runtime's own updateChangedFlags instead, so every restart path behaves the way the runtime expects and the duplicated helper no longer matters.

In ListContentUpdater, the restart lambda for showItemGroups passes ComposeUtils.updateChangedFlags(this.$changed | 1) as the changed flags. It passes Modifier.Companion as the modifier, whatever the original call passed, and the comment says so. Many other Function2 lambdas in the package make the same kind of call, so the switch has to be made everywhere. That includes IntLambda, EnabledInvoker, RendererInvoker, ComposableFunctionAdapter, and probably files beyond these. Leaving the wrapper in some lambdas but not others would split behaviour between call sites. Before removing the wrapper I still need to confirm it does exactly what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does.

The change in each file is mechanical. I import RecomposeScopeImplKt and call its updateChangedFlags with the same argument: `| 1` where it was there before, and a plain literal such as 1 or 7 where the lambda used one. Argument order and the Modifier.Companion default stay as they are. A test could restart showItemGroups and check that the flags passed equal what the runtime computes for `$changed | 1`.